AnchorLabelAdapter, and several similar list adapters, register their child-click view ids inside convert(). That runs again for every item each time it binds, so the same registration repeats while scrolling. Clickable children should be declared once per adapter. Click behaviour should stay the same.

Right now AnchorLabelAdapter calls addChildClickViewIds(R.id.tvLabel) inside convert(). That method runs on every bind, so the call comes again for each label shown and again on every rebind while scrolling. The set of clickable child ids is a fixed property of the layout and does not depend on any item. Registering it from a per-item callback is wasted work. It also makes it unclear whether the ids are in place before the first view holder is created, which is probably when the click listeners get attached. The natural place is the constructor, right after super(R.layout.item_label, data), before userId is stored.

The same pattern shows up in ChatAssistantAdapter, RebateDetailAdapter, GreetContentAdapter, TextGreetAdapter, AudioGreetAdapter, the wish-build adapters, LiveRoomRecommendAdapter, ReportAdapter, PlazaFindMoreAdapter and TaskListAdapter, so I am moving them all together. A test should check that tapping tvLabel on the very first bound item still reaches the child-click listener. It should also check that the selected state still follows item.isSelect().